When I return to the home screen with the soft-light animation while the floating Oscar window is visible, the launcher can end up invisible: its drag layer stays hidden. The home screen should stay visible when its enter animation is skipped because the floating window is up.

Right now the return-to-home soft-light animation calls createLauncherEnterSoftLightAnim every time, before it checks the OscarWindowMgr state. It only adds those animators to the animatorSet when the state is GONE. The code note says building them hides the drag layer until the fade-in runs. So when the window is VISIBLE, the drag layer gets hidden, and nothing ever fades it back in. That leaves the home screen blank. The fix is to build the launcher list inside the GONE branch, so that hiding the layer and the fade-in that restores it always go together.

I could have tried to reset the drag layer's alpha in the non-GONE path instead. But that would copy whatever createLauncherEnterSoftLightAnim does, and it would be easy to get out of sync. Keeping the side effect next to its only consumer is simpler. The icon animations in animatorSet are unaffected. A test should set the window state to VISIBLE, build the animation and start it, then check that the drag layer alpha is still 1. It should also put the state back to GONE afterwards so other tests are not affected.